The Type 2 charstring handler pushes and pops operands through the stack's generic push and pop. As the operand stack is reworked, every value this handler touches should go through the explicitly numeric (double) operations. That covers integers, fixed-point numbers, hintmask/cntrmask bytes and the mask count. Decoded glyph operands must keep their values.

Today the handler pushes readNumber, readFixed and, for hintmask or cntrmask, each byte from peekUnsignedByte using operands.push. It takes the mask count with getOperands().pop(), which it converts through TypeCasts.toInt64(..., 14). On the reworked PsOperandStack, push(double) and pop() become thin aliases that forward to pushDouble and popNumber. So the generic names still work, but they hide which typed slot is meant. I'd rather call pushDouble and popDouble directly in the handler, so the code states that every charstring operand is a double and does not depend on the aliases staying around.

The control flow stays the same. The mask path only runs when operands is non-empty, and a zero count still reads no bytes. I still need to check that popDouble and popNumber give the same value, and that other charstring or dictionary handlers are moved to the same calls. A test should run a charstring with integer, fixed-point and hintmask operands and check that the values and mask bytes on the stack match what they were before.